A game link can carry a web page address along with a loading message, and tapping "find my game" opens that page in the app's built-in web view. Today any address is opened, even pages from other sites. That web view runs script and its stored data signs the player in, so it should only ever show pages from the game's own site over https. Links pointing anywhere else should not open at all.

Right now `openWebView(url, message)` in `EnterGameNameActivity` takes the url from the Branch link, slides the web view layout in from the bottom, makes it visible and loads the page, with no look at where the url points. Because the web view runs script and its localStorage holds the player's sign-in, it should only show our own site's pages. I'll put the check at the top of `openWebView` rather than where the Branch parameters are read, so every path into the web view goes through it. I'll parse the url and require the scheme to be exactly "https". The host must be non-null and either equal to our site's host or end with a dot followed by it. The leading dot matters, because a plain suffix match would also accept a different domain whose name merely ends in the same letters. When the url fails, I'll log it with Timber and return before the animation, so the layout stays GONE and nothing loads.

The test should feed two pay links through `findMyGame`. The first has a url-encoded address on another site: the web view layout must stay GONE and the shadow WebView must have no last loaded url. The second points at a page under our host: the layout must become VISIBLE and the decoded https address must be what was loaded. I'll reset `backend` with `HuntTestSupport.backend()` between the two runs so they don't share state.